The birthday fragment's data binding no longer matches the rest of the app. Its layout's view ids have been renamed, and the shared binding adapters now live in a different package under new method names. The birthday binding implementation still points at the old view fields and old adapter calls, so it cannot build. The birthday layout is also not registered with the data binding mapper, so inflating it through data binding would not produce this binding. The birthday screen should build and bind the same Moment data as before against the current layout and adapters.

Today FragmentBirthdayBindingImpl imports BindingAdapters from the bindings package. It clears tags on and binds into ivMoment, tvName, tvNameZh, tvTitle and tvTitleZh. Under dirty mask 0x9 it sets the cake or clock drawable, the zodiac or horoscope string, the name text, and tvNameZh's visibility through setBoolVisibility. Under 0xb it sets the title from the Moment's name. Under 0xd it passes the note to setExtraText. Those field names come from the generated base class, which follows the layout ids. Now that the layout uses imageMoment, nameText, countText, titleText and labelText, none of the old references resolve. The old adapter package and method names are gone too.

The fix is a straight rename, not a behaviour change. I keep every dirty-flag mask and every expression as it is. That covers the birthday check choosing anim_cake over anim_clock, momentDateTypeZodiac choosing between the zodiac and horoscope strings, and normal mode using R.string.living instead of the anniversary text. I only point them at the new fields and adapters. I could also rename the locals such as ivMomentDrawable, tvNameText and tvNameZhVisible, and the comment that mentions tvNameZh. I leave them alone to keep the change small. They are private to the method, though they now read slightly out of step with the fields. The mapping of the old tvNameZh slot to countText is not obvious from the names. I rely on the layout being the source of truth for which view each bound expression belongs to.

The adapter swap has two places where I could quietly change behaviour. setBoolVisibility becomes setVisible, and setExtraText becomes setTextOrGone. I still need to check in the adapters class that setVisible(false) hides the view the same way as before, whether GONE or INVISIBLE. I also need to check that setTextOrGone treats a null or empty note the same way setExtraText did. The countText view must stay hidden unless the mode is birthday and momentDateTypeZodiacBirthday is true.

Outside this file, DataBinderMapperImpl needs an entry that maps R.layout.fragment_birthday and the "layout/fragment_birthday_0" tag to FragmentBirthdayBindingImpl::new, along with its import. Without it, the layout would not be inflated as this binding. The layout also gains a dotted line between the date and the countdown, drawn by a small custom view. It has no bound expressions, so nothing in the binding implementation changes for it.

A test should inflate fragment_birthday through DataBindingUtil and confirm it returns this implementation. It should then bind a birthday Moment with the zodiac date type and assert four things: the cake drawable is set, the zodiac string shows, the name shows the anniversary text, and countText is visible. In normal mode, nameText should read the living string and countText should be hidden. Changing only the name should update titleText. An empty note should leave labelText hidden, and a non-empty note should show it.